The training detail evaluation list stops offering "load more" after the second page, even when more reviews exist, because it is flagged as having no more data. Also, the star-rating breakdown can divide by a zero total rating count. Pagination should keep working, and the breakdown should not be computed when there are no ratings.

In the loading method, the first-load branch resets the page and calls setNoMoreData(false) on refreshLayout. The else branch increments pageNo and calls setNoMoreData(true) before loadEvaluates is even sent. That marks the list finished as soon as the user loads a second page, so later pages can never be requested. I will set it to false there too. Whether the list truly has no more data should come from the response, probably in the presenter callback, and that code still needs a look to confirm it sets the flag when fewer than 10 items return.

The star breakdown computes each bar as starNum times 100 divided by the total, using integer division. If getCountStarNum() is 0 but the star list is not empty, that division is by zero. I will add a check that the count is above zero to the existing null and size guard, so the bars stay at 0 in that case. Tests should cover a star list with a zero total and a third page load.